The WebView's http-to-https rewriting misbehaves in two ways. First, embedded frames get their plain-http loads rewritten and pushed into the top-level view, which pulls the user out of the page they are on. Second, once a link has tripped the "Infinite http - https loop" error, tapping that same link again later keeps failing. Only the main frame's own navigations should be rewritten. A deliberate tap should always be allowed to try https again.

Today MidalioWebViewClient.shouldOverrideUrlLoading passes https urls through. Every other url is rewritten to https and loaded into the view, whichever frame asked for it. It remembers the last http url in lastHttpUri. When the same url comes in a second time in a row, it treats that as the https load bouncing back and reports HTTPS_SITE_NOT_FOUND with "Infinite http - https loop". That check ignores where the request came from. An iframe's http load ends up in the main view. A user who taps the link that last looped still hits the error instead of getting a retry.

I'll have subframe loads go to super unchanged, just as https loads do. I'll also report the loop only when the request has no gesture, since a server-driven bounce comes back as a redirect without a tap. I'm keeping lastHttpUri instead of clearing it on page finish, because the redirect case still needs it to catch the loop.

The test's request helper needs a variant that takes mainFrame and tapped, with isRedirect set to the opposite of tapped. The test should check three things. A non-main-frame http load returns false and leaves the last loaded url alone. An untapped repeat raises the loop error. Tapping the same link afterwards loads it over https again. The class's doc comment should say that only the main frame is rewritten.